When loading the likes list fails, either because the request never completes or because the server's reply can't be used, the loading dialog just closes and the user sees nothing. They should get a short "Something went wrong!" message so they know the load failed.

Right now the likes-list request in GetLikesList has two silent dead ends. onFailure only calls AdManager.dismissLoadingDialog(). In onResponse, the outer check has no else, so when that check fails nothing is shown. That check is probably on the response being successful with a body. Only the inner branch, where the server reports a non-success result, shows a toast with response.body().getMessage(). I'll add a "Something went wrong!" toast in both places with Toast.LENGTH_SHORT. That matches the wording the other list and screen activities are getting, so every screen reports the same thing.

I won't invent a separate message for a bad HTTP reply versus a network failure. A generic message is enough, and the list should still keep whatever it showed before. Only the onFailure comment needs updating. A test should cover two cases: a network failure and an unusable response each show the toast exactly once, and the server-message path still shows only the server's text.